Two places in the project, ImageUtils and FaceUtil, each carry their own copy of the "decode a photo downsampled by powers of two" logic. They differ slightly, one with a hard-coded 1000 limit and one using MAX_SIDE. This should become one shared helper that FaceUtil can reuse with its own size limit, so the two copies cannot drift apart.

ImageUtils first checks that the path is a real file. It then reads the bounds and doubles the sample size until both width/sample and height/sample are at most 1000, and decodes. FaceUtil does the same steps against its MAX_SIDE, but with Math.max(outWidth, outHeight) / sample > MAX_SIDE. The two conditions give the same result, because both stop once the larger side fits. So I can pull the bounds-read, sample loop and final decode into a public static method that takes the path and a max side. ImageUtils calls it with 1000 after its existing path checks. I'll write the loop with Math.max because it reads more clearly.

The extracted method does no path validation of its own. Its callers keep their checks: FaceUtil only checks for null, and ImageUtils keeps the blank/isFile test. With the copy gone, FaceUtil no longer needs its BitmapFactory import. A test should confirm that the sample size is the smallest power of two that brings the longer side within the limit. It should also cover an image exactly at the limit, which must stay unscaled, and one just over it, which must get a sample of 2.